The room tests press the gift panel's buttons by calling performClick directly, so they still pass when a button is hidden, covered or sits off the edge of a small window. The test runner should be able to tap a view the way a finger would, and fail when the view is not actually on screen. That way the gift flow is proven usable in a realistic window.

Today AppRunner offers click helpers and settle, and the gift test drives the icon and 赠送 through performClick. That bypasses hit-testing, visibility and window bounds, so a panel laid out off-screen in a 480x800 window would still look fine in the test. I want a touch(View) that takes the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the current activity's dispatchTouchEvent, so the real view tree decides who gets the touch.

Before dispatching, I check isShown and that the centre lies inside the decor view's width and height. If either fails, I throw an AssertionError that names the view, the point and the window size, rather than letting the tap quietly land on whatever is underneath. The up event is stamped 50 ms after the down, so it reads as a tap and not a long press. A settle(100) afterwards lets the click handlers run. The test should pin the touch down by touching the gift icon, a rose cell and 赠送, then checking that the balance drops, in a fixed-size window.